The MSW settings screen code is hard to read because of duplicate locals with unclear names. In the resume path the radio group is looked up a second time under the name `_radioGroup`, even though a `radioGroup` reference is already in hand. The read, write and factory-reset flows each fetch the context again as `context2` right after already using one. Similar confusing names appear elsewhere in the project. I want these redundancies gone so each object has one clearly named reference. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

In the resume path the fragment already uses `radioGroup` to read `checkedRadioButtonId` and call `changeView`. It then calls `requireView().findViewById(R.id.mswRadioGroup)` into `_radioGroup`, only to attach the checked-change listener. That listener is reattached on every resume and replaces the previous one. In each of the three settings flows, the code builds a `PrinterInfo` from `context`, then calls `requireContext()` into `context2` just to pass it to `PrintSettingInfo` with the 10000 timeout. Both are leftovers with unclear names, and they leave two references where one is enough.

I'll attach the listener to `radioGroup` directly. First I need to confirm that `radioGroup` is the view bound to `R.id.mswRadioGroup`. Its use just above for the initial `changeView` strongly suggests it is, but if it pointed somewhere else the listener would move to a different view. For the context, I'll pass the same `context` already handed to `PrinterInfo` in each of `readSetting`, `writeSetting` and `writeFactorySetting`. That keeps one context per call and avoids a second lookup. It only holds if `context` has a non-null type at that point. `PrinterInfo(context)` already compiles with it, so passing it on should be equivalent, but I still need to check that `PrintSettingInfo`'s parameter accepts that type. I'm not adding a new helper to build `PrintSettingInfo`. The three near-duplicate blocks could be factored out, but that would go beyond a naming cleanup.

Other places across the project get the same treatment, only renaming misleading locals such as `view2`, `viewU`, `p0`, `params` and `callback`. A test should pin down that switching radio buttons still refreshes the function and bit sub-fragments. It should also check that read, write and factory reset still build their settings from the stored port name and sub-printer info.